Stop-reason and protocol checks across the sink SDK compare against bare numbers such as 100, 5, 303, 101–103 and raw UI state values. In StatusDispatcher, the special stop reason that is reported to listeners as 1 is just the literal 100, which is easy to confuse with other codes that share that number. Readers should be able to tell what each check means without comments, and behaviour must not change.

Right now StatusDispatcher checks `this.stopReason == 100` in two places. When a matching start is found, reason 100 is rewritten to 1 in `castInfo.stopInfo.stopReason`, and any other reason passes through unchanged. When no start matches and `parameters` is non-null, a stop is still built through `TimeFormatter.createCastInfo(parameters, 102)`, but only for reason 100. The number alone says nothing, and 100 also appears as a protocol value in Dispatcher, so a reader can easily mix the two up. Bridge already holds protocol-level constants such as the protocol, mime-type and "what" codes that the other call sites are moving to. So I'll compare against `Bridge.STOP_REASON_FORCE_CLOSE_ALL` rather than add a local constant that could drift from the protocol layer.

This is purely a rename of a magic number. The constant has to equal 100 exactly, or both branches would quietly change. That includes the mapping to 1 and the orphan-stop path, which I'm leaving as it is. I'll add the Bridge import. The 102 passed to createCastInfo and the mapped value 1 keep their literal form here. A test should check that reason 100 still comes out as 1 with a start found, that other reasons pass through, and that an unmatched stop is reported only for that reason.